The repository now exposes the current user through a function instead of a property, so the private-detail screen's view model no longer builds. It should read the user the same way as other callers and keep its behaviour unchanged, so the screen keeps working.

Right now `MyPrivateDetailViewModel` reads `userRepository.user` in two places. The `user` initializer blocks on `blockingFirst().get()`. If that yields nothing, it calls `view?.finishWithError` and falls back to `User(-1)`. The update flow re-reads the user after saving, assigns it to `user`, and then calls `getUserDetail(user.userId)`. The repository now offers `getUser()` as a function, and Kotlin won't resolve property syntax against a Kotlin function, so both reads break.

I'll call `getUser()` in both spots rather than add a property back onto the repository. `SettingsViewModel`, `FeedFragmentViewModel` and others are switching to the same call style, so the API stays uniform. The lifecycle interface is also changing `getUser()` into `val user`. That should let the existing `override var user` match as a property, which is worth confirming when it compiles. Nothing else about behaviour should move. The blocking read, the empty fallback and the refresh-then-fetch ordering all stay as they are. A test should pin down two things: an empty first emission yields `User(-1)` and triggers `finishWithError` when a view is attached, and after an update `getUserDetail` receives the refreshed user's `userId`.